The camera capture screen works, but parts of it are hard to read. In the method that sets the camera's display orientation, the value holding the screen rotation in degrees has a name that suggests a message type, and the log line prints that misleading label. When the captured image is scaled, the temporary width has a cryptic short name. The front-camera check compares against a bare literal 1, with only a comment explaining it. The code should say what it means, so future fixes to rotation and mirroring are less error-prone. Behaviour must not change.

At present, setCameraOrientation reads the display rotation and maps each Surface.ROTATION_* constant to 0, 90, 180 or 270 degrees. It stores the result in a local named msgType. That value then drives the front-camera result, (info.orientation + msgType) % 360 followed by the mirror compensation and the frontrotation delta, and the back-camera result, (info.orientation - msgType + 360) % 360. The name has nothing to do with messages, so anyone reading the orientation math has to work backwards to see that it is a degree count. The log line repeats the wrong label as "msgType :". I plan to rename the local to degrees everywhere it appears, log text included, so the formulas read the way the method's comment describes them.

In the image-scaling branch, when the computed width is greater than the capped height, the code saves the width in ow, swaps width and height, scales to ow by width, then rotates by 90. The name ow hides the fact that it holds the scaled width from before the swap. Calling it scaledWidth makes it clear why it is passed as the first dimension to both createScaledBitmap and createBitmap, even though width already holds the old height at that point. The swap order and the arguments stay exactly as they are.

The front-camera check compares the "camerafacing" intent extra to the literal 1, with a comment saying 1 is CAMERA_FACING_FRONT. Using Camera.CameraInfo.CAMERA_FACING_FRONT directly removes the need for that explanation. It is the same constant the orientation method already compares against, so the two places now read consistently. I keep the remaining comment, which explains that this branch applies the frontrotation computed earlier. I considered also removing the fallback default of 0 in getIntExtra, but 0 is CAMERA_FACING_BACK, and changing defaults would change behaviour, so I leave it alone.

This is a pure rename and constant substitution. Nothing outside the method bodies should need to change, since all the renamed identifiers are locals, though I'll grep the project for any other bare 1 camera-facing checks worth aligning. A test, if one is written, should pin down that the display orientation for each rotation and facing combination is unchanged. It should also check that a landscape capture still comes out rotated 90 degrees with its dimensions swapped, and that front-camera images still get the frontrotation applied.